The usage-data fragment binding wires its included header and sticky header by assigning to a field named `x` and calling `m()`. It overrides `z` with arguments in a different order from the base class. The binding should use the standard ViewDataBinding container, rebind and field-change hooks, so it compiles and behaves like the other bindings.

Right now the constructor links `stickyHeader` and `header` to this binding by writing `this` into their `x` field. `executeBindings` ends by calling `m()` on each include. The override is `z(int localFieldId, int fieldId, Object object)`, which dispatches case 0 to `onChangeHeader`. These names are unclear and do not match the ViewDataBinding contract. Sibling bindings are moving to `setContainedBinding`, `executeBindingsOn` and `onFieldChange(int, Object, int)`. I use those same hooks here rather than keep poking fields directly, so the base class owns how containers are tracked and how child rebinds run.

The null guards around the includes stay as they are. The switch body stays too. Only the signature changes, and `fieldId` is now the third argument, so I have to check that callers pass it correctly. A test should show that a change in the header property still triggers a rebind of this binding. It should also show that `executeBindings` runs both included bindings after `setHandler`.